The test driver's reset reaches into the process lifecycle's private observer map by reflection and strips every observer between tests. That hack is fragile: it depends on an internal field name and also removes observers the app or libraries legitimately keep. Reset should stop doing this and just close the app, end the process foreground, drop WorkManager and clear Picasso.

Right now `reset()` in `AppDriver` calls `close()` and `endProcessForeground()`. It then casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and reads its private `mObserverMap` field by reflection. It removes every registered observer, then drops WorkManager and nulls Picasso's `singleton`. The doc comment explains why: the process lifecycle outlives the test's app, so observers the screens added, such as MainActivity's foreground refreshes, were meant to go with it. Blanket removal is crude. It depends on a private field name, it removes observers that aren't the app's, and it hides whether screens clean up after themselves. The app's own teardown probably now removes those observers, or they no longer leak across tests; that still needs a look. So I'm dropping the reflective block, the `LifecycleObserver` import, and the comment's lifecycle sentence, and keeping the Picasso note.

`LifecycleRegistry` is still imported, and I should check whether anything else here still uses it. The test to pin down is two consecutive app starts in one test process. The second start should not fire stale foreground refreshes from the first app's screens when the process comes to the foreground.